Several SDK version checks in the alarm receiver compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31. Readers must know by heart which Android release each number means. The checks should name the release they guard, with the same behaviour, so that API gates are easy to read and review.

In AlarmReceiver, builder() skips notification channel creation when SDK_INT is below 26. The alarm path sends ACTION_CLOSE_SYSTEM_DIALOGS only when SDK_INT is below 31. The comments help a little, but the raw integers are magic numbers, and a wrong digit would not stand out. The platform already defines these levels as Build.VERSION_CODES.O (26) and Build.VERSION_CODES.S (31). Switching to those constants keeps every comparison identical, including the strict less-than boundary, and makes each check name its release. I prefer this to adding local constants or a helper, because the framework names are what lint and readers expect.

The same cleanup belongs elsewhere. NightMode's check against 21 becomes LOLLIPOP. The speech-recognition intents in SettingsActivity should use the RecognizerIntent constants instead of literal strings. Behaviour does not change, so there is nothing new to test beyond confirming the build's SDK defines O and S. Notifications should still get a channel on 26 and up, and the close-dialogs broadcast should still be skipped from 31.